When the push fragment is destroyed before the pusher finishes preparing, the pusher that was created is never released, so it leaks. Also, after a resume re-applies the saved push URL, later resumes keep doing it again. Every created pusher should be released on destroy, and the saved URL applied only once.

Right now onDestroy stops pushing if isPushing is set, then releases the pusher with pusher.l() only when isPrepared is true. If the fragment is destroyed after the pusher object exists but before preparation completes, isPrepared is still false, so l() never runs and the pusher, eventHandler and related state stay alive. I want to guard on pusher != null instead. That covers prepared and unprepared pushers alike and still avoids a null dereference. I keep the order of stop first, then release, then release the session last, and update the comment to match. It still needs a look whether l() is safe on a pusher that was never prepared.

In onResume, resumePending is never cleared, so every later resume calls setPushUrl(pendingUrl) again. I clear the flag before the call so the saved URL is re-applied once. Tests should cover destroying before preparation completes, checking that l() runs, and two resumes in a row, checking that setPushUrl is called only once.